Many activities declare `@Route(..., extras = 2)`. The bare number gives no sign that it marks a route as needing a logged-in user. These routes should name that requirement in a readable, shared way, so that nobody has to guess what the literal 2 means or mistype it on a new page.

Today `AddressEditActivity` and a dozen or so sibling activities (order list, coupons, income, logistics, after-sale and others) put the ARouter extras flag as the literal 2. Something reads that flag, probably a navigation interceptor, and treats it as "login required". The number carries no meaning by itself, and it is copied across files. If the value ever moves, each copy has to be found by searching for `extras = 2`. I want one shared constant, `RouterExtras.EXTRA_LOGIN`, in a router package.

The annotation argument has to be a compile-time constant, so a `static final int` works where an enum would not. The constant's value must stay 2, so that whatever reads the flag still sees the same bits. I also need to check how that reader tests the value. If it uses a bitmask, it should probably use the same constant. Each activity just gains an import and swaps the literal. Nothing changes at run time. A useful test would assert that `EXTRA_LOGIN == 2` and that a guarded route still sends a logged-out user to login.